The FilePruning rule records dynamic pruning filter ids on join hints. It does this by calling copy on HintInfo and constructing HintInfo with a dynamicPruningFilterId argument. Those fields are edge-specific extensions and are not part of the upstream HintInfo case-class shape. Code that depends on them breaks whenever the upstream catalyst HintInfo is used as-is. The rule should compile and behave the same way against that HintInfo. The build side's filter id must still be written back to the join, with a hint created when none exists.

Today, prune walks the plan with transformUpWithPruning, restricted to JOIN patterns. For each join with a condition it computes leftId and rightId. It then builds new hints: an existing hint gets _.copy(dynamicPruningFilterId = ...), and a side with no hint but with an id gets HintInfo(dynamicPruningFilterId = Some(id)). This treats dynamicPruningFilterId as a native constructor parameter of HintInfo. That assumption is the problem. The field is an edge addition, and other call sites are moving to a separate accessor layer. DynamicFilterPropagation, for example, switches from copy(madeUpForDynamicPruning = true) to copyEdge through HintInfoEdge._. This rule should follow the same pattern.

I will import HintInfoEdge and its members. Then I replace the copy calls with copyEdge and the HintInfo(...) construction with the HintInfoEdge(...) factory. That keeps the semantics: the copy still uses leftId or rightId as given, and a missing hint is only created when an id is present. Patching the upstream case class instead would defeat the point of isolating edge fields. I also bring in the implicit helpers this file probably needs, PartitionPruningEdge._ and SQLConfEdge.SQLConfFeatureEdgeOps. The SQLConf and PartitionPruning usages elsewhere in the rule probably rely on edge-only methods now exposed through those objects, which I still need to confirm. The transformUpWithPruning call moves from infix to dot syntax. It is a stylistic change with the same call, and it avoids parsing ambiguity with the trailing block.

Edge cases are unchanged in kind. An existing hint with no id is copied with None on the field, as before. A side with no hint and no id stays without a hint. A test should check three things: a pruned join keeps the build side's filter id in the resulting JoinHint, a hint is synthesized when none existed, and other hint fields survive copyEdge.